The load continuation only compiles by suppressing visibility errors so it can subclass the standard library's internal coroutine base class and read the raw value out of a `Result`. Newer Kotlin compilers reject that. It should build cleanly without those suppressions, and resuming a suspended load must behave exactly as it does now.

Right now `LoadContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl` under a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Its `invokeSuspend` takes a `Result<Any?>` and reads `result.value`, which is internal. On resume it stores that value in `result`, ORs `Integer.MIN_VALUE` into `label`, and re-enters `LoadOperations.load(null, this)`. Leaning on the stdlib's internals is fragile, and it breaks once the compiler stops honouring the suppression. I'll switch the base to a `ContinuationImpl` in our own package, so the import goes away. Its `invokeSuspend` hands over the raw resumed value as `Any?`. I'll also drop the `public` modifier.

The resume logic stays the same: the raw value, or its failure box, is still what `load` reads back. `SuspendStateContinuation` gets the identical treatment. I still need to confirm that our base class calls `invokeSuspend` with the same raw value the stdlib used to unwrap. A test should resume with a plain value and with a failure, then check that `result` holds it, the sign bit of `label` is set, and `load` continues from the saved state rather than starting over.